LinearTextBinding2 finds its divider and label children by hard-coded numeric view ids. Those numbers stop matching as soon as resource ids are regenerated, and the binding then fails at runtime. It should refer to the layout's views by their resource names so it stays correct across builds.

Right now the bind logic assigns the raw integers 2131364592 and 2131364593 to `id` before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular generated R class. If resources are added or reordered, the lookups hit the wrong views or return null. A null sends control to the `missingId` error path, even though the layout really does contain the divider and the label. Reading the numbers also tells nothing about which views are meant. I'm replacing them with `R.id.sponsoredSeparatorView` and `R.id.sponsoredTv`, which means importing `com.calteria.user.R`. I'd rather reference R than keep the constants and add comments, because only R tracks the real ids.

The lookup order and the break-on-null behaviour stay as they are. The divider stays a plain View, so any view class under that id is accepted. The other numeric ids in this binding, and in sibling bindings, probably need the same treatment, and I'll check them too. I also need to confirm that both ids exist in the layout resources of the `com.calteria.user` module. A test should inflate the layout, bind it, and assert that divider and label are non-null and are the expected views.